The player library's public names say the opposite of what they do, and that makes the player bar code hard to trust. The call that returns a track's length is named like a position, the position call is named like a length, and error and info events arrive under buffering names. Pause, resume, stop and seek go through numbered methods whose names don't match what they do. The play/pause tap toggles but reads as a pause. I want every player call and callback named for what it does, with the bar, timers, buffering and error handling behaving exactly as they do now.

Today the bar in BaseActivity talks to the player through PlayerManager.getService(), which actually hands back the player object. Its maximum comes from getCurrentPosition2(), which is really the track length, and its progress comes from getDuration2(), which is really the position. Comments on several call sites explain the mix-up. The callbacks are scrambled the same way. onBufferingUpdate carries framework error codes: only -1000 and -1001 close the bar through onComplete. onBufferingProgress carries info events. onPlaybackPositionChanged carries a buffered percent, which updateBufferProgress scales against the length. The play/pause button calls pauseWithReason even though the tap toggles, and the tests click it twice and expect paused, then playing.

The cause is naming, not logic. So I want to rename, not rework. Every number the bar computes should stay the same. That includes the secondary progress of percent times .01 times the length, the right timer as length minus progress, and the buffering-only update of the buffered percent. The looping short-circuits and the IllegalStateException fallbacks to 0 also stay. I'll rename the accessor to getPlayer(), and the two timing calls to getDuration() and getCurrentPosition(). The callbacks become onPlaybackError, onInfo and onBufferedPercentChanged, with their parameters renamed to what, extra and percent. The button action becomes playPauseWithReason. updateBufferProgress takes bufferedPercent, and the comments that existed only to warn about the swapped names can go.

The alternative is to keep the odd names and write better comments. That is what the code does now, and it is how misreadings happen. Another option is to wrap the old names with new ones and leave both around. But the library and its only callers change together, so two names for one thing would just keep the confusion alive.

The edge case I watch most is that MediaPlayerWrapper extends MediaPlayer. getDuration, getCurrentPosition, seekTo, start, pause and stop already exist on the framework class. The numbered names probably existed to avoid clashing with them. Once I use the plain names, whatever the wrapper puts behind them has to keep the current guards. Its onPrepared already depends on start() doing nothing while prepared is false. Each of these paths still needs a look to be sure the wrapper's versions, not the framework's raw ones, run with the same state checks and callbacks. The flags in the wrapper get honest names too, playWhenReady and pauseOnStart. The onPrepared step that paused on ready through a misnamed muted check should read as what it is: a pause recorded earlier that takes effect right after start.

Everything that implements or calls these interfaces moves with them. PIBMusicService's callback overrides and its pause, resume, stop, seek and position logging follow the new names, and getCallbacks() on PlayerManager becomes getPlaylist(). Any other PlaybackCallback implementers and PlayerControls users in the project probably need the same renames to compile, and I'll have to sweep for them.

The playback test should pin the behaviour through the new names. After a tap, the bar is visible with the station title, the player reports playing, and the seek bar max is 0 for the live stream. Two clicks on play/pause give paused, then playing. A seek to 90000 leaves the current position at or above 90000. The bar hides after the idle period, and playback continues after the screen is destroyed.